The user-info flags returned by the server (shut-up, author, VIP) are checked against a bare literal 1 in several places, so the meaning of each value is implicit and duplicated. The checks should share one named definition, so they stay consistent and readable.

In PublishSendPresenter, the user-info callback marks the user as shut up when userInfo.sound == 1 and sets status to 0. Otherwise status 3 or 0 gives 1. The same literal 1 shows up in AuthorFeedPresenter, MainPresenter, UserInfoSp (sound, authorStatus, vipMark) and SinaWeibo (authorStatus). Nothing at the comparison says what 1 means, and if the server encoding changes, every copy has to be found and fixed by hand.

I'll compare against NetConstant.RespUserInfo.IS_SHUT_UP and add the NetConstant import. A single constant holder fits better than a per-class constant or a helper method on NetUserInfo, because the other call sites need IS_AUTHOR and IS_VIP as well. The value stays 1, so behaviour must not change: sound 1 still gives status 0, and any other value still falls through to the status checks. A test should pin down exactly that mapping.